The Java syntax-tree classes sit in an unclear package, com.fenreren.smuigenF.smuigenA, with expressions nested one level further down in a second smuigenA. Nobody can tell from that name what the package holds. The tree should live under a descriptive Java-AST package, with expressions grouped separately, so that the generators and tests read clearly.

At the moment the IceTea code generator test imports CompilationUnitDeclaration, FieldDeclaration, InterfaceDeclaration, Modifiers, Statement, TypeDeclaration and TypeReference from com.fenreren.smuigenF.smuigenA. It takes IntegerLiteral from the nested smuigenA.smuigenA package. The names are unclear and say nothing about Java syntax trees. I am moving the node types to com.fenreren.java.ast and the expression nodes to com.fenreren.java.ast.expressions. This is a relocation, not a redesign, so the generator code and test bodies should keep working once their imports point at the new packages. I could have kept the old packages and re-exported from them, but Java has no aliasing, so duplicate classes would only spread the confusion.

Every file that imports the old packages has to change together, or the build breaks. That includes the SystemMicroUI generators, the FrontPanel and IceTea constant builders, and IceTeaCodeGenerator itself. I still need to search the whole project for any remaining smuigenF references. In this test only the imports change. Its existing assertions should pass unchanged, which is the evidence that nothing broke in the move.